The diary-by-date lookup builds its Room query through an alias, c2.h0_2 imported as RoomSQLiteQuery, and calls opaque members a(...) and s(...). A reader cannot tell what those calls do without tracing them elsewhere. The same pattern runs through the locked, latest-unlocked and first-locked flows and the DAO. The goal is for these queries to read as ordinary Room code, using the named Room query type with its usual acquire and bind calls. The SQL, the parameter order and the returned rows must stay exactly as they are, because callers depend on which single row each lookup picks.

Right now DiaryByDateFlow imports c2.h0_2 under the alias RoomSQLiteQuery. In both the kind 0 branch and the else branch it calls RoomSQLiteQuery.a(4, sql), then s(1..4) to bind beforeMillis, dayOfMonth, month and year as longs. The comments already describe these calls in Room's terms: four ? marks, bound by position. Only the names hide that. The aliased class is probably Room's query holder under a different name. The argument order gives it away: a takes the argument count first and the SQL second, while Room's acquire takes the SQL first and the count second.

I'm switching the import to androidx.room.RoomSQLiteQuery and calling acquire(sql, 4) and bindLong(index, value). I'm not just renaming the alias, and I'm not adding a wrapper. The DAO in this change already imports the real Room type for CoroutinesRoom and SharedSQLiteStatement. Using the real type keeps one query type across DiaryDaoImpl and the flows, so the task helpers there can accept the same object. When I reorder the arguments, the SQL string goes first and the count goes last. Swapping them by mistake would not match acquire's signature.

The SQL text stays identical in both branches. That covers temp1 = '', the strict < on custom_time_in_millis, DESC with LIMIT 1, and the double space before ORDER BY. The bind indices also keep the order of the ? marks, and dayOfMonth, month and year are still widened with toLong(). The comment requiring both branches to match still holds, so I edit both the same way. The db.b() call and the cursor handling after it are left alone in this file. Whatever type the cursor-reading helpers expect for the query still needs a look, because they now receive the Room type. The same goes for any place the query is released afterwards.

The same edit applies to LockedDiaryFlow, LatestUnlockedBeforeFlow, FirstLockedAfterFlow and DiaryDaoImpl, plus any other user of h0_2. Leaving even one user behind would mix the two types. A test should pin the result using the example in the comments: rows at 1000, 2000 and 3000 on the same date with beforeMillis 3000 return 2000. A row with temp1 'lock' should never come back from this lookup. A row on a different day, month or year should be excluded. Running the test under both kinds catches a drift between the two branches.